The customer detail screen orders a customer's ledger entries with an opaque numeric comparator, so nobody can tell what order they come out in. It also expects an entry type that does not match the stored ledger rows. Entries should show newest first, taken straight from the stored rows, so the screen reads predictably.

Right now this shared helpers file holds buildCustomerDetail. It takes a nullable CustomerBalance and a list of LedgerEntry, passes the balance through unchanged, and returns the entries as a new list sorted by SortComparator(2). Nothing in the code says what order "2" means. The detail view model's ledger stream probably yields CustomerLedgerEntity rows from the DAO, which do not fit the LedgerEntry parameter. I want the builder to take the entity list and sort by createdAt descending, which states newest first outright. I am moving it next to the view model that is its caller instead of keeping it here, so the helpers file stops depending on the ledger types.

After the move, I need to check whether any other caller used the old LedgerEntry signature. I should also check whether the LedgerEntry, CustomerBalance and SortComparator imports in this file become unused. A test should pin down that a null balance stays null and that entries come back newest first by createdAt. It should also check that the input list is left unchanged and that entries with equal timestamps keep their input order, since sortedWith is stable.